When a Cordova page fires several HTTP requests through the MConnection plugin in quick succession, the responses can end up delivered to the wrong JavaScript callback, or be sent with another request's URL, timeouts or parameters. Each request needs to keep its own settings and report its result or error only to the caller that started it, even while other requests are still running in the background.

Right now the GET and POST paths call showLoadingDialog and then hand a Runnable to cordova.getThreadPool(). That Runnable reads the plugin instance fields url, connectTimeout, writeTimeout, readTimeout, params and callbackContext when it actually runs, not when the request was issued. successCallback also reads the shared callbackContext. If a second execute call overwrites those fields before the first worker thread gets to them, the first request uses the second one's settings and answers the second one's callback. The failure path in successCallback goes through failCallback, which probably reads the same shared field.

The smallest fix is to copy each field into a final local just before scheduling the work. The anonymous Runnable then captures the values as they stood at that moment. successCallback takes the CallbackContext as a parameter. In its catch block I'll call callbackContext.error directly on that parameter rather than through failCallback. I could give failCallback a context parameter too, but it probably has other callers that still need a look. Moving all state into a per-request object would be cleaner, but it is a larger refactor. The shared loading dialog stays as it is. A test should start two overlapping requests with different URLs and callbacks and check that each callback gets only its own response, including when one of them throws during response handling.